The media editing screens decide where outputs go and where sources come from by comparing the device's Android version against bare numbers, mostly 29 and sometimes 30. A reader has to know which Android releases those numbers stand for, and a mixed `> 29` / `< 30` style makes the checks hard to compare. The trim screen's orientation handling also uses bare integers. These checks should name the Android releases and configuration values they mean, so the intent is clear and later changes are less error-prone. Behaviour on every API level must stay exactly as it is.

Throughout EditingMainActivity, the same test, `Build.VERSION.SDK_INT > 29`, picks between the scoped and legacy paths. It chooses MediaFiles.tempFolderQ or MediaFiles.tempFolder for filter, reverse, music-mix and audio-replace outputs. It decides whether loadVideoPath and loadEditedVideo work from cacheName and content URIs. It controls which MyApplication fields a picked video fills in. It governs whether onDestroy clears the Q temp folder. The same literal appears in the extract-audio, speed, merge, audio-trimmer and trim-merge code. TrimMergeActivity also uses `< 30` for the concat list location. The logic is sound, but the numbers carry no meaning on their own.

There is no functional defect to fix. The goal is readability and consistency. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so I can replace each literal with the matching platform constant. Every branch then runs on exactly the same API levels as today. `> Q` still means R and newer, and `< R` still means Q and older, so the two forms in TrimMergeActivity keep selecting the same directory for the same device.

I could go further and rewrite every check as `>= Build.VERSION_CODES.R`, which is arguably the clearer way to say "Android 11 and up." It would also merge the `> 29` and `< 30` styles into one. I am choosing to keep each comparison operator as it is and swap only the operand. Each edit then stays mechanically checkable: the number becomes the constant whose value it already is. Reviewers can confirm equivalence at a glance across many call sites, including the ternaries and the boxed `Boolean df` in onCreate. Flipping operators or negating branches in so many places risks swapping a then-branch for an else-branch somewhere. The existing comments, such as "Above API 29…", stay accurate under this approach and need no rewording.

The Kotlin MergeClickListener takes the same constant, since Build.VERSION_CODES is equally available there. In TrimActivity.onConfigurationChanged, orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The screenLayout value 1 is Configuration.SCREENLAYOUT_SIZE_SMALL. I will use those names with the same values, so the method behaves as before. Whether forcing a small screen layout is right at all is a separate question that I am not changing here.

The edge cases are the boundary releases. On API 29 every check must still take the legacy branch: tempFolder, trimDir, currentPath-based loading, and no tempFolderQ cleanup. On API 30 every check must take the scoped branch. Because the constant values equal the old literals, the boundaries are unchanged. I still need to search the rest of the project for any remaining bare 29 or 30 SDK comparisons, or other magic orientation values, so the style ends up consistent. Those would need a look, not an assumption that this covers them all.

A test should pin the boundary on both sides. It could use Robolectric with the SDK set to 29 and then to 30. On 29 it should assert that the output-folder choice, as in AudioTrimmerActivity's dir selection or TrimMergeActivity's outputFile, resolves to the legacy directory. On 30 it should resolve to the scoped directory. It should also check that the trim-merge concat list lands in trimDir on 29 and in trimDirScoped on 30. A small check that onConfigurationChanged still sets SCREENLAYOUT_SIZE_SMALL for portrait and landscape would round it out.